The list-row binding for the VIP/plan item can't be created from an inflated row view on its own: the only constructor expects every child view already looked up and handed in. Its overrides of the data-binding base class also carry unclear names, and the field-change hook takes its arguments in a different order than the framework's. As a result, rebinding, pending-work checks and invalidation may never be reached through the standard data-binding calls. Setting the row's view model by variable id also does not work. The row should inflate, bind and rebind like any ordinary data binding.

Right now VipItemBinding has a single constructor that takes the component, the root and eight already-resolved views, and passes them to RecordingControlsBinding. The view-id table is filled statically; for example R.id.line_bottom maps to slot 9. Nothing uses that table to find the views. The class overrides methods named Ä, È, É and Ì. Judging by their bodies, they are the rebind pass, the pending-bindings check, full invalidation and the field-change hook. The view-model setter ends with calls to Ã(5) and Î(). The meaning of these names is unclear. Ì is declared as (int, int, Object), while ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId). There is also no setVariable.

I will rename each method to the framework name its body implements: executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the framework's argument order. The helper calls become notifyPropertyChanged, requestRebind, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. The bodies stay the same. The dirty-flag logic, the 6L selection mask, the choice between the 80 and 40 resource bits, and invalidateAll writing 4 all remain as they are. Only the names and the parameter order change. That is the point: once these match the base class, the framework actually dispatches to them.

For inflation, I could find each view by id in a new constructor. The id table already exists and is shaped for mapBindings, though, so I'll add a public (component, root) constructor that calls mapBindings with 10 slots and the table. It hands the resulting array to a private constructor, which casts the slots in field order: 1 is the button, 2 and 3 are the icons, 6 is the layout, 9 is the divider, and 4, 5 and 7 are the texts. Slot 8 is a guideline and is not a field, so it is skipped. The bound views and the root ConstraintLayout at slot 0 have binding tags, which get cleared. The private constructor sets dirtyFlags to -1 before the tags are cleared, then calls setRootTag(root), and finishes with invalidateAll so the first pass rebinds everything.

setVariable accepts only variable id 5, the row's view model, which matches the id the setter already notifies. It casts the value to ActivityController, passes it to the setter and returns true. Any other id returns false, so the framework knows the variable isn't handled here. I still need to confirm that 5 matches the generated BR id for this variable. A wrong type passed under id 5 throws a cast exception, which I consider acceptable.

The same work is needed elsewhere. ActivityBinding and BannerLayoutBinding get the same renames, a mapping constructor, and a setVariable that returns true because those layouts have no variables. The native-ad content layout gets a new binding. ClipManagerBinding's field-change hook and its included-layout calls get reworked. Other bindings that still use the unclear names probably need a look as well.

A test should inflate the row layout and check several things. Each field must land on the view with the matching id, with the guideline left out. Tags must be cleared. hasPendingBindings must be true right after construction and false after executeBindings. setVariable(5, model) must return true and bind the model, and another id must return false. A selected versus unselected model should show the matching icon and colour.